The dragonfly tests check that a player can tame, saddle and mount a dragonfly, but two behaviours have no coverage. Taming should award the "husbandry/friends_in_high_places" advancement through its "tame" criterion. A ridden dragonfly whose stamina has run out while it sits on the ground should lock into exhaustion and ignore the rider's forward input instead of walking or flying off. Without tests, a refactor of the riding or stamina code could quietly break either one.

The existing taming test spawns a dragonfly over a floor and places a player next to it. It uses a nymph lotus, then a saddle, then an empty hand, and asserts that the player ends up riding. Nothing checks the advancement that taming should trigger. I want a small helper on EntityTestKit, `granted(player, advancementId, criterion)`, that reports whether that criterion is done for the player. Then one extra assertion right after the lotus use is enough, because that is the moment taming happens. The tame-saddle-mount sequence stays as it is.

For exhaustion, I repeat the same mount sequence at y 64 on a floor, then force the state with `setStamina(0.0F)`. Yaw 0 faces the rider toward +Z. `field_6250` is the rider's forward input, so setting it to 1.0 is a full push forward. I tick 20 times with a condition that never stops early. Then I assert two things: `getExhaustedLock()` is true, and the Z coordinate is still within 0.1 of the 0.5 spawn. The failure message should print the whole position so a drift on another axis is easy to see.

The 0.1 tolerance allows small settling jitter but still catches real steering. Checking only Z is deliberate, since that is the axis the input would move it along. One detail still needs a look: the lock has to come from the ground-and-zero-stamina state itself, not from some earlier tick. If the dragonfly code does not set the lock under these conditions, this test will expose that.